The diary tests (the play test, the list test and the detail test) each keep their own private copies of the same helpers. These open the growth diary after signing in, scroll a RecyclerView to a row and return it, read a TextView's text, and find a month cell in the date picker. The copies are identical and have already drifted into three places, so a change to timing or lookup has to be made three times and can easily be missed in one. The tests should share one implementation of these steps and behave exactly as they do today.

Right now DiaryPlayTest defines private static openDiary, row, text and monthView. openDiary calls Host.signIn, clicks rl_home_nav_ceanza, then idles 4000 ms. row calls scrollToPosition, idles 300 ms, and returns the item view of findViewHolderForAdapterPosition. text casts the found view to TextView and returns its string. monthView walks the year list in the date view. DiaryListTest and CeanzaDetailTest carry the same openDiary, row and text word for word, and DiaryListTest also has its own monthView. The duplication is the whole problem. Nothing here is broken, but the shared waits and lookups are easy to tune in one file and forget in the others.

Host is already the shared test utility. It owns signIn, idle, next and toast, so openDiary, row and text belong there as public statics with the same bodies. I'll also add a text overload that takes an Activity and reads from its decor view. CeanzaDetailTest currently passes detail.getWindow().getDecorView() by hand, so the overload gives it a shorter option, though the call sites can keep passing the decor view explicitly. Host needs to import RecyclerView for the row signature.

monthView is different. It only concerns the diary date picker, not general hosting, so moving it into Host would widen Host's scope for one feature. DiaryListTest already has a copy and uses it, so I'll make that copy package-private and have DiaryPlayTest call DiaryListTest.monthView. That couples one test class to another, which is a little unusual, but the two sit in the same package and test the same screen. I judge it acceptable, and a separate diary-helpers class would be more structure than two callers need. In the same spirit, CeanzaDetailTest.openDetail becomes package-private, probably so another test can reuse it. Its body switches to Host.row.

Behaviour has to stay the same, so I'm moving code and not rewriting it. The same 4000 ms and 300 ms idles, the same null-unsafe findViewHolderForAdapterPosition call and the same TextView cast carry over unchanged. A row that is not laid out after scrolling still throws as before, which is fine for tests. monthView keeps calling row internally, so inside DiaryListTest it now has to reach Host.row, or it will fail to compile once the private row goes away. I'll check that DiaryListTest's remaining helpers, titles among them, use Host.row and Host.text too. DiaryPlayTest keeps its own network and player helpers, because they are specific to playback.

After the move, the TextView import is unused in all three test classes and should be dropped. DiaryPlayTest still needs ViewGroup for player and for the detail-page cast, and it still needs LocalDate for the minusDays(75) argument. Other test files in the project may hold the same copies. They still need a look, but I'm limiting this to the classes I'm touching.

No new test is required, because the existing assertions are the check. playDiaryVideo should still see the cloud-space prompt on the newest row and the mobile-data prompt text on the oldest row. browseDiariesByMonth should still match titles after refresh, paging and month selection. The detail edit and delete tests should still show the updated title and the removed row. If any of them changes result, the helper was not moved faithfully.